The view binding classes report a null root view through a_2.r, imported from com.google.protobuf. That name says nothing about what the call does, and it ties our UI bindings to that package. The null-root check should go through a clearly named helper in the project's own utilities, with the same "rootView" message.

Right now TextTitle2NsBinding.bind checks whether rootView is null. If it is, it calls a_2.r("rootView") and then returns null. It is unclear what a_2.r does from its name alone. I probably read it as the thrower, since it gets the parameter name and the trailing return only matters if it doesn't throw. The plan is to import com.beltetia.utils.TErrors and call TErrors.throwNullPointer("rootView") instead. The argument, the control flow, the return null after it and the later cast of the root stay the same.

I'm not trying to remove the null check or switch to a bare Objects.requireNonNull. The goal is to keep every binding identical in structure and change only the helper behind the check. Several sibling bindings need the same import and call swap, and the comments in some of them that name a_2.r need updating too. I still need to confirm that TErrors.throwNullPointer throws a NullPointerException and puts the parameter name in its message. A test should pin down that bind(null) throws that exception with "rootView" in the message.